The handler registered for message code 10007 is called ErrorToastHandler, but it shows an error dialog rather than a toast. The misleading name invites wrong assumptions when someone reads the dispatch table or changes error feedback. Its name should match what it actually does.

In MessageModule the handler map routes 10007 to ErrorToastHandler, next to FeedErrorHandler at 10006 and NoConnectionHandler at 10008. That class implements ActivityMessageCallback, and its imports pull in util.ErrorDialog, so the feedback it gives is a dialog and not a toast. The name is simply wrong. I could add a comment at the registration, but that leaves the class name misleading everywhere else it is used. Renaming the class to ErrorDialogHandler fixes it at the source.

This is a pure rename. The class body, the code 10007, and the other registrations stay the same, including the comment noting that 10002 gets no handler. Here I only need to update the import and the put call. Any other reference to ErrorToastHandler in the project still needs a search, including reflection or string uses, though those seem unlikely. A test only has to check that 10007 still resolves to the renamed handler and that behaviour is unchanged.